The tests that check a sound grid cell each spell out the same three checks inline: the name label, the "N of M" counter, and the picture's first pixel compared against the asset file. PlaybackTest and MainScreenTest each carry their own copy of this logic and its imports. We want one shared way for any test to assert what a cell shows, so the checks stay consistent and new tests stay short.

Right now the waterbird loop in PlaybackTest casts the more_options and counter views to TextView and compares their text. After the loop, the test only decodes duck.png and compares pixel (0,0) against the BitmapDrawable background of cell 0. So goose and seagull never have their pictures checked. MainScreenTest repeats the same casts and decoding for all four songbirds. Both already extend AppRun, which has cell(position), so the natural home for a shared check is a helper there. It would take the position, expected name, expected counter text and the asset path of the picture. Passing the asset path, rather than building it from the name, lets songbirds keep their files array and lets waterbirds use a lowercased name.

The helper opens an asset, so it has to declare throws Exception. Both test methods already cope with that, since they used getAssets().open before. Moving the checks means the BitmapFactory, BitmapDrawable and TextView imports and a static assertEquals move into AppRun. The now-unused imports in both test classes should go. PlaybackTest keeps asserting getRawId per cell, and MainScreenTest keeps its imageView1 drawable check. After the change, every waterbird cell's picture is pinned down, not just the duck's.